Our view-binding fragments (the exam result screen and its siblings) are full of redundant casts. `bind` casts every `finder.findView(...)` result to `TextView`, `ImageView` or `Button`, and `findView` casts the result of `findViewById` to `T` under `@SuppressWarnings("unchecked")`. The casts and their widget imports only add noise and hide what the code really does. Please make these lookups read cleanly, with no explicit casts, no unchecked suppression on the finder, and no unused imports. The binding behaviour must stay the same, including the null result before the view exists, which the button check in `bind` relies on.

In `ExamResultBindingFragment`, `bind` takes a `ViewFinder` and assigns a dozen fields. Each result goes through a cast such as `(TextView)`, `(ImageView)` or `(Button)`. The fragment's own `findView` is declared as `<T extends View> T findView(int id)`. It returns `(T)(rootView == null ? null : rootView.findViewById(id))` and carries `@SuppressWarnings("unchecked")`. Since the finder is already generic in its return type, the caller's casts are redundant: Java infers `T` from the field being assigned. The only reason `android.widget.Button`, `ImageView` and `TextView` are imported is for those casts.

The cast inside `findView` is probably also unneeded. On current AndroidX and platform APIs, `findViewById` is itself generic (`<T extends View> T`), so its result can be returned directly as the caller's `T` and the conditional still type-checks. That lets me drop the cast and the suppression on that method. I will leave the `@SuppressWarnings("unchecked")` on `bind` alone, because I am not certain nothing else in the body needs it. I considered keeping the casts for readability, but the field types already say what each view is. The same pattern appears in the sibling outline and word fragments and in the screen classes' `internalFindViewById`, so I will apply it everywhere for consistency.

Edge cases: behaviour with `rootView == null` has to stay a null return. The `retryButton != null` guard depends on it before `onCreateView` and after `onDestroyView`. The other edge case is a type mismatch between a field and its layout view. Before, that failed with a `ClassCastException` at the explicit cast. Now the checkcast happens implicitly at the assignment, so a failure still surfaces there. I also need to confirm that the compile SDK has the generic `findViewById`. If it does not, removing the cast in `findView` will not compile.

Once the casts are gone, the widget imports become unused, and I should remove them here and in the sibling files. Where a file still uses `LinearLayout`, `EditText` or `TextView` for locals or fields, those imports stay. A test should bind against an inflated layout and confirm each field is non-null and of the right type. It should also call `findView` before the view is created and confirm it returns null and that `bind` attaches no listener.